When the server stops accepting the stored login key, the app's screens do not react. Recharge reports, fund requests, the user lists and daily income just sit there, and the dead key stays saved. Any of these screens should clear the key, tell the user the login has expired, and return them to sign-in. Otherwise they are stuck on a session that can no longer do anything.

The shared request helper in Tools dismisses the loading dialog and parses the response as JSON. When the server rejects a key it answers with the plain text "Invalid-Login". Parsing that throws a JSONException, which is only printed to the stack trace, so the screen shows nothing. I want to check for "Invalid-Login" (case-insensitive) before parsing and handle it once in the helper, not in every screen's reply callback. That handler clears KeyStore.login_id, shows the toast "Login expired, please sign in again !", starts Login with the new-task and clear-task flags, and finishes the activity. Any other unparsable reply should show an "Error !" toast rather than vanish. Some screens probably still build their own requests, including the user-picker opened from stock transfer, so each of those needs a look and should send the same reply to the new handler.

The test signs in, opens the stock transfer screen, and sets the stored key to "expired". It then opens recharge reports, fund requests, the user list, the user picker from stock transfer, and daily income. For each screen it checks that Login starts next and that the screen is finishing. At the end it checks the toast text and that the key is now empty.